The ad load scheduler misbehaves in several ways. Presenters and loaders cannot give it their own log tag. The follow-up message for each load is posted after a fixed load delay, not the loader's timeout. When a channel accepts a loader, a different load runs by unit id instead of that loader's own load. Retries fire when a load is already running, not when the scheduler is waiting. All four need fixing so scheduling, timeouts and retries follow the loader actually being dispatched.

Right now the scheduler sets its log tag nowhere that callers can reach. The presenter and loader constructors, though, call register with their tag on their adCache, which is probably this scheduler. So I need a small public method that stores the tag into logTag. In the dispatch loop, once channel.offer(item.adLoader) succeeds, the code fetches config.getAdConfig() and calls load(config.unitId). That starts a load keyed by the config's unit id, not the loader the channel just took, even though isLoading is then set on the item and sendLoadDelayed is armed for item.adLoader. Calling item.adLoader.load() directly keeps the started load, the loading flag and the delayed message on the same object. The adCache local becomes unused, and I'll probably drop it once I've checked nothing else relies on the getter's side effects. sendLoadDelayed posts MSG_SEND_LOAD after config.loadDelay. That message acts as the per-load deadline, so config.getTimeout() is the right interval. checkRetry calls requestLoad when config.isLoading(), which re-requests while a load is in flight. The condition should be isWaiting().

Other files are being renamed at the same time (register, needsRefresh, getPositionId and others). I'll make sure the accessor names used here match what those classes expose. Tests should pin down three things: the delayed message uses getTimeout(), the offered loader's own load() is the one called, and requestLoad happens only in the waiting state.